When correcting an existing processing record, a bezdop value with decimals loses its fraction: it shows and saves back as a whole number, so 1234.56 silently becomes 1234. Closed processings are also not fully locked. The podplac choice can still be changed and OK can still be pressed. A processing date whose year is not the current year shows an error but does not stop the save. Corrections must keep decimals, closed processings must stay read-only, and the year check must block saving.

When a record loads, the form reads bezdop with rs.getInt and puts an Integer into w_bezdop. The field format and ins_data both treat bezdop as a decimal, so the fraction is lost on display, and pressing OK writes the truncated number back. I will read it with getDouble and set a Double so the loaded value keeps its decimals all the way to the save. When the processing is closed, the code makes the text fields non-editable and shows the red "Obrada je zaključena" message, but it never touches podplacCombo or the OK button. I will disable the combo in that same branch. I will also disable wok when w_statobr is non-zero, next to where its mnemonic is set. That check parses the trimmed w_statobr text, so it assumes the field already holds a number at that point, which I should confirm.

In ctrl_all, the branch for "GODINA DATUMA OBRADE NIJE JEDNAKA TEKUĆOJ GODINI" sets focus and the message but returns true. The other failing checks probably return false, so this branch lets the save go through anyway, and it should return false. A test should open a correction, press OK, wait for the window to close, and check that tparmobr.bezdop still reads 1234.56 to two decimals.